The Dagger injector module for the venue details fragment refers to `AndroidInjector.b_3`, which is an unclear name and probably does not match the factory type that dagger.android expects. The fragment's injector binding should line up with Dagger's standard `AndroidInjector.Factory` so that the fragment can be injected.

Right now `VenueDetailsActivityInjectors_VenueDetailsFragment` declares `bindAndroidInjectorFactory` as returning `AndroidInjector.b_3<?>`. The nested `Factory` interface inside `VenueDetailsFragmentSubcomponent` extends `AndroidInjector.b_3`. The interface overrides `create(Object instance)`, which is the shape of Dagger's `AndroidInjector.Factory`. So `b_3` is most likely meant to be that factory. Dagger builds its multibinding map of injector factories keyed by class. A binding typed as something other than `AndroidInjector.Factory<?>` probably won't land in that map, so fragment injection could fail at runtime or at compile time.

I'll change both the return type and the supertype to `AndroidInjector.Factory`. That keeps the module in the standard dagger.android form, and I won't add a custom adapter. The other injector modules probably have the same odd reference and still need a check. A test should confirm that the component builds and that `VenueDetailsFragment` receives its dependencies.